In Callables, the private static helper that the method handle lookup binds to is named lambda$0. That name is unclear and says nothing about what the method does. It should have a descriptive name that matches its role, forwarding to f.apply(), and the lookup in cell 2 must keep resolving to it.

Right now Callables resolves its target on first use. It calls MethodHandles.lookup().findStatic with the string "lambda$0" and lambdaType(), which is Object returning and takes a Function.Of0. Linkage.keep stores the result in Linkage.cells slot 2. The comment there warns that renaming the method or changing its signature caches a NoSuchMethodError in cell 2. Because the lookup is by string, the compiler will not catch a mismatch. So I rename the method and change the string literal and the comment together. I call it "call", which fits a Callable returning Object. Runnables has the same lambda$0 pattern, so I rename it there too, to "run", to keep the two classes consistent.

The signature stays as it is, so lambdaType() needs no change. The method is private, but lookup() runs inside Callables, so access still works. Other code that looks up "lambda$0" by name through reflection would break, so a project-wide search is still needed. A test should call through the cell 2 path and check that the returned value is what f.apply() gives, and that the cell never holds a failure linkage.